In ApplyActivity, the JSON parsing inside the network success callbacks stores each parsed server response in a local variable called `map`. The value is a JSONObject, not a map, so the name misleads anyone reading the code. This matters most in the application, binding and station-account handlers, where the response's "code" and "data" fields decide what happens next. The wanted outcome is a purely cosmetic cleanup. These locals should carry a name that says what they hold, and behaviour, messages, toasts and stored preferences should stay exactly as they are.

Three `onSuccess` callbacks in ApplyActivity each build a `JSONObject` from the response string (`responseInfo.result` in two, `resule` in the third). Each then checks `getInt("code") == 200` and reads "data". The first one pulls name, account and pwd from the nested data object. On failure it compares the "data" string to "Token 失效" to open the no-token dialog, and otherwise shows "data" as a toast. The second shows "绑定成功" and saves `manageAccount`. The third saves `stationAccount`. Every one of these names its local `map`. Nothing is wrong at runtime. The name just suggests a `Map` type that is not there, and that slows down reading.

I'll rename the local to `object` in all three callbacks. The name matches the `JSONObject` type and doesn't collide with anything in these scopes. The nested result in the first callback keeps its existing name, `jsonObject1`, so it doesn't get confused with the outer one. I could have picked something more specific like `response`. But a short neutral name lets the three handlers read the same way, and it keeps this change to a rename with no restructuring. I'm leaving the `resule` typo and the rest of the flow alone on purpose, so the change stays trivially reviewable.

Each rename has to cover every use inside its own callback. That includes the `getString("data")` calls in the first handler's else-if and else branches, or the code won't compile. The variables are local to each anonymous callback, so nothing outside the file depends on them. There is no behavioural change to test. A successful build and the existing flows still behaving the same way for the 200, token-expired and error responses are enough confirmation.